Call sites across the app still reach shared singletons through their inner holder classes. Some use `SingletonHolder.INSTANCE` and others `Holder.INSTANCE` on `UserAccountManager` and `RegionUtil`. They read the global context as `GlobalCtxHelper.appContext`, and `ConvertUtils.dp2px` is called with a Context argument. These helpers now expose a uniform access style: `getInstance()` on the singletons, `GlobalCtxHelper.application` for the app context, and a context-free `dp2px`. Callers need to follow so the project builds and stays consistent. Behaviour of the video call end screen should be unchanged.

The call-end screen in `VideoCallEndActivity` reaches its helpers in several older ways. The country flag comes from `RegionUtil.SingletonHolder.INSTANCE.getCountryLogo`. The current user comes from `UserAccountManager.SingletonHolder.INSTANCE.getUserInfo()` in `initData`. The source icon drawable is loaded through `GlobalCtxHelper.appContext`. The shrunken info box height comes from `ConvertUtils.dp2px(VideoCallEndActivity.this, 130)`. Other screens being moved at the same time reach the same singletons through a differently named `Holder.INSTANCE`, so the holder name is not even consistent. Callers should go through `getInstance()`, use `GlobalCtxHelper.application`, and call a `dp2px` that takes only the dp value.

I am using the public accessor rather than pointing every call site at whichever holder name currently compiles. That keeps callers independent of how each singleton is built internally and matches what the other activities and fragments are switching to. For `dp2px` I drop the activity context entirely. I assume, and should still confirm, that the new overload resolves density from the application context. Within one app that should give the same pixel value for 130dp. The surrounding logic stays as it is. The empty country code still falls back to `ic_default_region`. A logo id of zero or less still leaves the image untouched. The null check on the drawable before setting bounds also remains.

Beyond this file, every other caller of the old holder fields, `appContext`, and the two-argument `dp2px` needs the same treatment, or the build breaks once those members go away. A project-wide search is worth doing. A check of this screen should cover three things. The flag shows for a known country code and the default flag for an empty one. The label type still flips on the user's gender. For the branch that hides the revenue rows, the info box measures 130dp.